The static parse helpers on the structure-access protobuf message classes, such as ListBuildingsRequest, declare no checked exceptions, yet they delegate to GeneratedMessageLite parse methods that throw InvalidProtocolBufferException or IOException. As written, these classes cannot compile against the protobuf-lite runtime, and callers get no signal that malformed input or a failing stream can abort a parse. Every parseFrom and parseDelimitedFrom overload should declare the same checked exception as the runtime method it forwards to. The generated message sources would then build cleanly, and callers would be made to handle parse failures.

In ListBuildingsRequest, each static parseFrom and parseDelimitedFrom overload is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads cover InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite statics do declare checked exceptions, so javac rejects every one of these wrappers for an unreported exception. The class cannot compile as it stands.

Each wrapper needs to declare exactly what its delegate declares. The ByteBuffer, ByteString and byte-array forms declare InvalidProtocolBufferException in the runtime, because they work on in-memory data and the only failure is malformed wire format. The InputStream and CodedInputStream forms, including both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. I could put IOException on everything for uniformity, but that would make byte-array callers catch a broader exception than can actually occur, and it would not match the usual shape of protobuf-lite message classes. The narrower type on the in-memory overloads is more precise and matches what callers of protobuf code expect.

I could also wrap the calls in try/catch and rethrow unchecked, which would keep the signatures unchanged. That would hide parse failures from the type system and would differ from every other protobuf message, so I reject it. Declaring the exceptions is the right fix.

I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The rest of the class, including the builder factories next to these methods, is untouched. The same problem runs through the sibling message classes in mos.structure_access: ListBuildingLevelsRequest, ListBuildingLevelsResponse, ListAdminMapsResponse and probably the rest of the outer-class family. Each one gets the same treatment so the package compiles as a whole. Adding a checked exception to a public static method is source-incompatible for callers that do not already handle it. Any code in the project that calls these parse methods outside a try block or a throwing method will need to catch or propagate. I still need to search for such call sites and update them.

There are a few edge cases. The parseDelimitedFrom methods return null at a clean end of stream rather than throwing, and declaring IOException does not change that. Empty byte arrays or ByteStrings parse to a default instance and are unaffected. Only the declarations change, so runtime behaviour for valid input stays the same.

A test should first make sure the package compiles. It should then round-trip a ListBuildingsRequest through toByteArray and parseFrom(byte[]) and through writeDelimitedTo and parseDelimitedFrom(InputStream). It should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also give an InputStream that throws on read to parseFrom(InputStream) and assert that the IOException propagates. Finally, it should check that parseDelimitedFrom on an empty stream returns null.